When a drag in the property edit screen ends in removal and the item came from a shortcut launcher, the app reaches a TODO() and crashes. Removal already works for regular launchers. Removing from a shortcut launcher should behave the same way. Its bar entry should be deleted, and so should the app or widget that was being dragged, all as one unit. This matters because shortcut launchers are a normal kind of bar item, and today trying to remove one takes the whole launcher down.

PropertyEditViewModel branches on the launcher type when a removal happens. The earlier branch handles the regular launcher case inside a launch with an async block and deletes the dragged App or Widget. The ShortcutLauncher branch is only TODO(), so it throws NotImplementedError. The view model has no handle on the shortcut launcher storage either. Only launcherDatabase, widgetDatabase and appDatabase are injected, so I need an injected ShortcutLauncherDatabase field first.

For the branch itself I am mirroring the existing removal so the two paths stay easy to compare. I begin a transaction on the shortcut, app and widget databases. Then I delete the bar entry by launcher.id through shortCutLauncherDao(), and delete the dragged App or Widget according to dragState.launched. I mark all three transactions successful and end them in a finally block. These are three separate databases, so the transactions are not truly atomic across them: a failure in the deletes rolls back every one, but a failure between the setTransactionSuccessful or endTransaction calls could leave them out of step. That is the same limitation the regular branch probably has. When launched is neither App nor Widget, only the shortcut entry is removed.

The new field means the generated members injector has to take a fourth provider, a ShortcutLauncherDatabase, and inject it last. The components that build it probably need a look so they supply that provider. The code after this branch still runs immediately without waiting for the delete coroutine. A test should pin down that removing from a ShortcutLauncher no longer throws, and that it deletes both the shortcut row and the matching app or widget row.